In UserInfoDetailActivity, the private helper that opens the loading dialog is called onBegin1. The name says nothing about its job and reads like a lifecycle callback or a leftover numbered variant. Rename it to describe what it does, which is show a progress dialog, so the add-friend, confirm and info-loading paths are easier to follow. Behaviour should not change.

The private method onBegin1(title, msg) calls ProgressDialog.show(this, title, msg, true), stores the result in the dialog field, marks it cancelable and shows it. It has four callers: the add-friend branch when getFriend() == 1 (empty title and message), confirm(fid, type) with "正在处理...", and the two branches of the task's onPreExecute, which pick the "商家信息" or "顾客信息" title from shopType. "onBegin" plus a numeric suffix hides this, and it could be mistaken for an override of something in UserInfoBaseActivity.

I'm giving it an intention-revealing name, showProgress, and keeping its signature and body as they are. Since the method is private, only the call sites in this file need updating, and the compiler will flag any I miss. Before settling on the name I still need to check that UserInfoBaseActivity does not declare a showProgress(String, String). If it does, the private method would clash with or hide it. I'll leave the dialog-dismissal logic alone. No new test is needed beyond confirming the progress dialog still appears with the same title and message in each of those flows.